ImageFactory leaks network streams when it downloads images, such as marker images, map layer tiles and MapyCZ images. If reading or decoding an image fails partway, the connection's input stream is never closed. In one of the three places it is never closed even on success. Over a long session these open connections pile up. Every downloaded image's stream should be released whether or not the read succeeds.

There are three download paths in ImageFactory. Each one opens a URLConnection, gets its InputStream and hands it to ImageIO.read. In the marker image path and the MapyCZ path, is.close() comes only after the read and after the null check or assignment. If ImageIO.read throws an IOException, control jumps to the catch and the stream stays open. In the MapyCZ path there is also an early return when img is null, which skips the close as well. The layer tile path (bf) never closes its stream at all. Even the success cases leak there.

I'll put each getInputStream call in a try-with-resources block that wraps only the ImageIO.read call. Then I can drop the trailing is.close() calls. I could add a finally block with a null check instead, but that is more verbose and easy to get wrong. The enclosing try/catch already handles IOException (or Exception in the tile path), so an exception from close() gets the same "Network error" print as before. The null checks and setImg stay after the inner block, which keeps the behaviour the same. A test should confirm that the stream is closed when decoding returns null, when it throws, and when it succeeds.